DaoWrapper no longer lines up with the DAO interfaces it implements. Its Flow type is probably not the coroutines Flow they use, and UserDao.getById now has a typed continuation. The single getById must keep serving both ShiftDao and UserDao so the module builds.

DaoWrapper implements ShiftDao and UserDao together, and one suspend getById(id) serves both. Which table it reads depends on kind: kind 0 reads shifts, and any other kind reads users while skipping soft-deleted rows. The file imports Flow from app.shift.report. UserDao declares observeLoginableUsers with a Flow return, which is probably kotlinx.coroutines.flow.Flow, so the wrapper's Flow-typed members likely don't match the interface. I'll switch the import to the coroutines Flow. I still need to check that nothing else in the file relies on the app.shift.report type.

UserDao.getById used to take a raw Continuation. It now takes Continuation<? super UserEntity>, so Kotlin sees a UserEntity? result. That conflicts with the wrapper's declared ShiftEntity? return. I can't split getById into two methods, because both interfaces erase to the same getById(String, Continuation) signature. So I'll keep the one implementation and suppress RETURN_TYPE_MISMATCH_ON_OVERRIDE on it. A test should call getById through a UserDao reference with a nonzero kind and check that soft-deleted users are skipped. It should also call through ShiftDao with kind 0 and check that a shift comes back.